Drag-and-drop and clipboard transfers of file links are tied to the old file-entry type, while the program is moving to one base type shared by local files, archive entries and remote files of any protocol. With the old type now standing for remote files only, local drops and pasted paths no longer fit it. Copying, dragging and pasting links should work the same for local and remote entries, producing file lists, plain text and URI lists, so users can move links between panels and other applications.

The transferable builds its link list from dropped java.io.File objects through FileEntry.fromFile, and from pasted text line by line through FileEntry.parse. When exporting, it casts each stored link to FileEntry to make a Java file list, which skips null entries, ignored entries and entries without a file, then a text flavour joined by newlines using getAltText or getText, and a URI list. Elsewhere FileEntry is becoming the remote-file class that replaces RemoteFileNode and RemoteFile, so casting every link to it would fail on local nodes, and fromFile would no longer be the right factory.

The new abstract FileEntry3 sits above both LocalFileNode and FileEntry, and its fromFile and parse do what this class needs: fromFile goes through fromPath with the absolute path and caches the node, and parse sends file: URLs to a local File, text containing :// to FileEntry.fromUrl, and anything else to fromPath. So I switch every local variable and cast here to FileEntry3 instead of adding instanceof branches for local versus remote, which would only duplicate the dispatch the base already does. ExtractToAction and TransferThread make the same move, so the rest of the project follows one pattern.

I still need to check that ignored, getFile, getText and getAltText live on FileEntry3 rather than only on a subclass, since the export code reads them. Edge cases to keep: parse can return null for a bad file: URL, and those lines must still be dropped; null links stay out of the file list. A test should paste a mix of a local path, a file: URL and a remote URL and check each becomes the right node, then drag a local file and confirm the exported file list and URI list come back intact.